The class that rounds image corners for Picasso is named `ImageTransform` in `utils`. The name does not say what it does, and it sits beside a similarly named `RoundCornerTransform`. The order screen should use a clearly named, grouped transform. The studio thumbnail must keep its rounded look.

Today `bindOrder` loads the first studio image through Picasso with fit(), centerCrop() and a no-argument `ImageTransform` into ivIcon. The problem is naming, not behaviour. `ImageTransform` is vague, and in at least one other place it lives beside `RoundCornerTransform`, so the callers can't tell which one to pick. I'm moving to a single `RoundedCornersTransform` in a `utils.transform` package. This file only swaps the import and the constructor call, keeping the no-argument form. I still need to confirm that the default corner radius equals what `ImageTransform` used. Otherwise the thumbnail shape changes quietly.

The same swap is needed in RecordFragment, PostRecordActivity, ShowListActivity and ClassActivity. ShowListActivity passes an explicit radius, so the constructor that takes a radius has to stay. The `get(0)` on an empty image list is a separate issue and stays as it is. A screenshot or visual check of the order thumbnail should show the same corner radius as before.